Our alarm clock entity still relies on a project-specific JSON field annotation that the rest of the entity layer is dropping in favour of Gson's standard annotation. Its hashCode also calls hashing helpers inside the analytics SDK's internal package. Core model code should not depend on an analytics library's internals. The alarm entity should use the same serialization annotation as the other entities, with exactly the same JSON key for every field, and it should compute its hash without the SDK. The hash values must not change, so nothing that stores or compares them shifts.

Each field of AlarmClockEntity carries a JsonField annotation whose value matches the field name, from workTypeId through projectId. Sibling entities such as WorkDetailEntity are switching to Gson's SerializedName, and the app.json.JsonField import is going away. This class has to follow, or it keeps a dependency on an annotation the project is retiring. The swap is one-for-one. Every value string stays exactly as it is, including "order" and "remark", so the wire format the sync code expects does not change.

hashCode is the part that needs care. It interleaves HashUtil.combineInt with two helpers whose names are unclear, com.umeng.commonsdk.a_2.d and a_2.e. Reading how they are threaded, d(longValue, acc, 31) behaves as (acc + Long.hashCode(longValue)) * 31, and e(string, acc, 31) behaves the same way with the string's hashCode. The remaining terms are already written inline in that shape, for example ringtoneUri's (x + hash) * 31. So I can replace every d and e call with that arithmetic and keep the nesting order. The fields are folded in this order: workTypeId, baseTimeType, minute, remark, status, nextAlertTime, lastInsertTime, alertType, ringtoneId, ringtoneUri, wallpaperName, wallpaperUri, vibrateType, delayInterval, order, and projectId added at the end.

I want the resulting number to be identical, not just "a valid hash". That is why I am inlining the helpers rather than rewriting the method as a fresh Objects.hash-style combination, even though that would read more cleanly. Anything that caches, diffs or compares these hashes keeps working only if the value is bit-for-bit the same. A full rewrite would also push the method out of step with equals, and the comment on hashCode asks that the two be kept in step.

The edge case is null handling. ringtoneUri, wallpaperName and wallpaperUri already guard null and contribute 0. remark, once inlined, is folded in through remark.hashCode() directly. I still need to check what a_2.e did with a null string. I also need to check whether remark can actually be null when the entity is built from JSON or from a Parcel. Gson will leave a missing key as null. If either check shows null is possible, remark needs the same null-to-0 guard as the other strings. Otherwise hashing an alarm parsed without a remark would throw.

Beyond this file, the other entities still using JsonField need the same annotation swap. Gson's annotation must be on the classpath of this module. Any remaining call sites of the SDK's a_2 helpers elsewhere should be reviewed the same way. The database layer is also moving to the androidx Room and SQLite types in parallel, but that does not touch this class.

Tests should pin several things. A Gson round trip of a fully populated AlarmClockEntity should produce and read back every key under its current name. hashCode for a fixed set of field values should equal the value the current formula gives, so any drift in the nesting is caught. Two entities that are equal should hash equally, including when the nullable URI and wallpaper strings are null. There should also be a case with remark absent from the JSON, to make the null behaviour explicit.